On the rent trip details screen, the owner's call and chat buttons act directly on a phone number and chat id that may be null. Chat should open the rent support conversation, pre-filled with the standard message that names this rental, as the more-options sheet now does for cancelling. The screen also lacks a way to navigate to the car in Google Maps or Waze, and the drive-now and drive-later choices that start a reservation. The presenter needs the screen's views to show loading on the unlock and lock buttons, but they are private today.

Today the owner section wires ownerCallWrapper to callPhone.call(this) and ownerChatWrapper to chatId.openChat(this, rentTripId). The comment above them warns that both values may be null and that these calls are made on them as given. The binding property is private. The presenter I am writing reads activity?.binding?.unlockButton and lockButton to show loading, so it cannot compile against this screen until binding is visible outside the class.

For calling, I will use the shared dialNumber extension rather than an extension on the nullable string. I still need to check how it treats a null or empty number. For chat, I will not rely on chatId. RentTripMoreDialog now reaches support through FreshchatHelper.sendRentMessage, using rent_details_status_chat_default with "[str]" replaced by the trip id, and then showRentConversations. I will do the same here so both entry points behave alike. The chatId parameter stays in the signature but goes unused. I also need an entry point that opens NavigationOptionsBottomSheet for an AddressLocation. I pass an empty address because the sheet only searches by address when the location is null, and here a location is always given. For drive now and drive later, I call startReserve with true and false. That helper probably lives elsewhere and needs a look. The isAppControl argument is accepted but not used yet.

Tests should check four things. Tapping chat sends one rent message containing the trip id and then opens the rent conversations. Tapping call hands the number to dialNumber. Navigation opens the sheet for the given location. Drive now and drive later reach startReserve with true and false respectively.